When I pick a custom "To" day for deleting measurements, the range ends at that day's midnight. Measurements taken later that same day fall outside it. The picked end day should count in full, the same way History's own date range treats its end day.

At the moment RangeState.withEnd stores the picker's millis unchanged as the Custom range's end. The date picker hands back the chosen day's UTC midnight, so the end bound is the first instant of that day. Whatever was recorded after that instant on the chosen day is left out. The comment and the test say History's own range ends on the day's last millisecond, so the delete range disagrees with what the user sees in History. My fix is to extend the end to one day minus one millisecond after the picked value. I use TimeUnit.DAYS.toMillis(1) - 1 so the end is inclusive, and I avoid adding a full day because that would reach into the next midnight.

A null end has to stay null, so I use the safe call millis?.plus. withStart stays as it is, since a start at midnight already covers the whole start day. I do not re-apply the offset when an end is carried over from an existing range. withStart reads range.endMillis() straight from the current range, which should already end at the right instant. The test should take a UTC-midnight day from LocalDate and assert that withEnd returns that day plus 86,400,000 minus 1.